The input dialog binding still depends on the old in-house text binding adapter, `v1.TextBindingAdapter`. Other bindings in the app are being moved onto the standard AndroidX data binding adapters. This one should follow, so that the dialog's two-way text binding of the view model's displayName keeps working without the in-house helper. It should behave exactly as it does today.

Today InputDialogBinding uses `TextBindingAdapter` from the `v1` package in three places. Its inverse listener reads the inputField text with `getTextString`. When the dirty flags hit bit mask 7, it pushes `viewModelDisplayNameGetValue` into the field with `setText`. On a full rebind (bit 4) it installs the text watcher with `setTextWatcher`, passing null for the before, on and after callbacks plus the `inputFieldandroidTextAttrChanged` listener. The other bindings being moved now use `androidx.databinding.adapters.TextViewBindingAdapter`. That class offers `getTextString`, `setText` and `setTextWatcher` with the same call shapes, so only the import and the class name need to change. I could keep a thin local wrapper, but that would just keep the old dependency alive for no benefit.

The `getTextString` name already matches here. In the other bindings a `getText` call has to become `getTextString`, but not in this one. The AndroidX `setText` probably skips the update when the new text equals the current one, so the cursor should not jump while typing. That is worth a look. A test should check that a displayName value shows up in inputField, that typing updates displayName, and that text typed with no view model is dropped without a crash.